A rotated custom shape renders correctly the first time, but every later redraw turns it further, so it keeps spinning on each repaint. Moving a transformed copy of a custom shape also moves the original shape's paths. On top of that, rotation pivots on the wrong point whenever the shape's bounding box does not start at the origin, which shifts it off position. Repeated draws should look identical. Copies should be independent of the shape they came from. Rotation should pivot on the true centre of the shape's bounding box.

Right now `draw` checks for a non-zero `sp.rotation`, builds a rotated copy through `getTransformedCopy`, and assigns that copy's paths back into `this.paths`. The next draw starts from paths that are already rotated and rotates them again, so the turn accumulates. The cure is to keep the rotated paths in a local list used only for drawing and leave `paths` untouched. I'd rather do that than store an "already rotated" flag, because a flag leaves the shape's stored geometry inconsistent with its model.

That alone doesn't fix the sharing. `copyShape` makes a new list but reuses the same `Path` objects. `move` changes paths in place, so when `getTransformedCopy` moves the copy to the centre and transforms it, the original's paths change too. The copy has to hold `p.copy()` of each path. `pos` can stay shared, since the move path mutates the paths and not the position, though that is worth a look. I'll also rewrite the Javadoc on `move` and the comment in `copyShape` to describe the new ownership.

The centre calculation uses half the width and height, which is only the midpoint when `xMin` and `yMin` are zero. I'll add `bb.getxMin()` and `bb.getyMin()` so the shape is translated to the real midpoint before the transform. The code that moves it back afterwards probably reuses `center` and should still be checked. Edge cases are rotation null or 0, where the original list is drawn unchanged, and shapes with an offset bounding box. A test should draw a rotated shape twice and assert the output is the same both times. It should also check that transforming or moving a copy leaves the original paths unchanged, and that rotating an offset box by 180 degrees keeps its bounding box in place.